The steamer work screen decides everything from bare integers: work states like 2, 6, 12 or 14, setting modes 1 through 8, and the pause/start/cancel values sent to the device. Readers cannot tell what these mean without the comments, and some numbers mean different things in different places (7 is both the thaw mode and the descaling work state). Please make this screen refer to the steamer protocol's named values instead of literals, with no change to behaviour, so the screen is easier to read and stays consistent with the protocol definitions.

Right now the activity branches on fotileDevice.deviceMsg.workState and settingMode using raw numbers everywhere. The settings click allows editing only in states 2 and 12. The pause/start click sends 0 in booking (6) and in the paused states, and 1 otherwise. Cancel sends 2, picks its dialog text by mode 8 or 7, and switches to booking text in state 6. The virtual tick loop redraws once and schedules no tick in 2 and 12. For modes 1 to 8 it moves the device through 1, 4 and finally 5. updataUI maps states to layouts and to button labels, and the progress bar uses bookingTime in state 6. The comments exist mainly to say what each number stands for.

The trouble is that these numbers overlap in meaning. In updataUI the thaw check compares settingMode against 7 and then compares curMode, a work state, against 2, 5, 8 and 14, while a few lines below case 7 on curMode means descaling. Mixing mode numbers and state numbers this way is easy to get wrong and hard to review. HWSteamerCode already defines nested WorkState, WorkMode and SettingState groups for the steamer protocol, so the screen should use those names. I still need to check each value against the literal it replaces. The mapping I expect is: NOT_WORK 0, PREHEAT 1, PREHEAT_PAUSE 2, STEAMING 4, STEAM_COMPLETE 5, BOOKING 6, DESCALING 7, DESCALING_COMPLETE 8, SMART_PREHEAT 9, SMART_PAUSE 12, SMART_STEAM 13 and SMART_COMPLETE 14 for states. For modes it is ORDINARY_STEAM through STEAM_RICE for 1 to 6, then THAW 7 and DESCALING 8. For what setState receives it is START 0, PAUSE 1 and CANCEL 2.

I could instead add local constants to the activity or introduce an enum, but that would copy the protocol definitions a second time. An enum would also need conversion at every comparison against the int fields in deviceMsg. Using the existing int constants keeps one source of truth and leaves the field types alone.

One constraint is that the switch statements use these names as case labels, so they must be compile-time constants, meaning static final ints initialised with constant expressions. If any of them is not, the code won't compile, which at least fails loudly. The bigger risk is a constant whose value differs from the literal it replaces. That would quietly change which layout shows or which command goes to the device, so I need to go through each mapping carefully. The resets to settingMode = 0 in reSetVirtualWorkState and the tick loop stay as literals for now, unless WorkMode turns out to have a name for zero, which still needs a look. The tick delays, message id 10 and the 60-tick timer are not protocol values, so they stay as they are.

Nothing outside this file has to change, since the constants already live in HWSteamerCode. The comments that explain the numbers can stay. They still describe the same states, just now beside the names.

For testing, the most useful check pins each constant used here to the number the old code relied on. Then a unit test can confirm behaviour is unchanged. Pausing from a running state should send PAUSE (1), and resuming from 2, 12 or booking should send START (0). Cancel should send CANCEL (2). A virtual device should still pass through preheat into steaming and end in STEAM_COMPLETE once residualTime reaches zero. updataUI should still pick thawUI for mode 7 unless the state is 2, 5, 8 or 14.